Choosing an item in a selection list sometimes needs to open a second selection list, for example picking a bureau and then being offered "拨打电话" or "取消". Today that second list does not stay on screen after the first choice is made, so the follow-up options cannot be used. When a choice opens another selection, the new list should stay open and show its own items.

Alert.showSel builds a dialog whose rows sit in R.id.act_dialog_sel and calls the AlertCallback's handle(position) when a row is clicked. Alert keeps the current dialog in a static field. The cause is probably in the click handling. When handle itself calls showSel, the static field is overwritten with the new dialog. If Alert then dismisses whatever the field holds after the callback returns, it closes the dialog that was just opened instead of the one that was clicked. I still need to read that code to confirm the order. The narrow fix is to act on the dialog the row belongs to, either by dismissing it before calling handle or by holding a local reference. Clearing or reworking the static field would touch every caller. The second showSel also passes a null callback, and a click on its rows must still work without one.

A test should start Main and open a two-item selection whose callback opens "拨打电话"/"取消". It should click the first row, then check that the latest dialog is showing and that its first row reads 拨打电话. Because the static field outlives the test, the test should dismiss that dialog at the end so a later test does not find it still showing.